Opening poll results, then rotating the device or otherwise having the screen recreated, does not reliably bring the results fragment back into its container. The hosting activity picks its container id at runtime and carries it across recreation by hand, which is fragile. The fragment restored after a configuration change or process recreation should always find its container and show the same poll results. The participants screen has the same problem and needs the same fix.

Today PollResultsActivity inflates ActivityPollResultsBinding and gives its root a runtime id. On a fresh start that id comes from View.generateViewId(). On recreation it is read back from savedInstanceState under KEY_CONTAINER_ID, and onSaveInstanceState writes it out again. The restored fragment is then looked up by that number. This only holds if the saved number comes back intact and means the same thing in the new instance. After process recreation the generateViewId counter probably starts over, so the restored number could be handed to some other view. A missing saved value also silently produces a fresh id that no restored fragment refers to. A stable resource id removes the problem.

So I'll set binding.root.id to R.id.container and drop containerId, the save/restore override, KEY_CONTAINER_ID and the android.view.View import. I'll add a short comment saying why the id is fixed. R.id.container has to exist as a resource id, which I still need to check. I'll also confirm the layout gives no other view that id and that each screen hosts only one such container. ViewParticipantsActivity uses the same pattern on a plain FrameLayout, so it gets the identical treatment. A test should start each activity with valid extras, recreate it (rotation, and ideally with activities not kept), and assert that the fragment is restored into the root container with no "no view found for id" failure.